Cell selection in the table misbehaves in a few places. Selecting a rectangle that exactly matches the current selection is often not recognised as unchanged when the drag goes down or to the right, so events fire when only anchor and lead should move. In single-row inversion mode with row selection allowed, the row is inverted only from the clicked column onward, not across the whole row. The column bounds search also uses a looser "column has selection" check than wanted. All three should match the intended selection behaviour.

The "selection already matches" check compares the selected count to Math.abs((mm1.row - mm2.row + 1) * (mm1.column - mm2.column + 1)). The +1 sits inside the difference, so the cell count is only right when mm1 is at or past mm2 in both directions. For mm1.row 0 and mm2.row 2, the row factor is -1 instead of 3. So a rectangle dragged downward or rightward never passes this test, and the code goes on to redo the selection. The fix takes the absolute value of each difference, adds 1, then multiplies. I also compare against the selectCount field rather than getSelectedCount(). I should confirm those always agree; the field is probably what the getter returns.

When getSelectionMode() == 0 and row selection is allowed, the invert path uses mm1 itself as the left corner, so it covers mm1.column through the last column. Its own comment says so, but the wanted behaviour is to invert the whole row. I build a second temporary cell from mm1 with column 0, pass it as the left corner, recycle it like tmp2, and update the comment. The other class of the same name has the same path and gets the same fix.

findMaxColumn and findMinColumn treat a column as occupied if data.getMin(col) or data.getMax(col) is not -1. I narrow this to data.getMax(col) != -1 as the single test. I still need to check that getMax is never -1 while the column holds cells.

Tests should cover: re-selecting the same rectangle with mm1 above-left of mm2, checking that no rectangle event fires; a mode-0 invert from a middle column, checking that every cell in the row flips; and min/max column bounds after cells are cleared.